The payment URL's multiplier parameter is written in the device's locale. On a German phone it comes out as "2,50" where "2.50" is expected. The server needs a dot-decimal value however the phone is set up, so payments don't break for users in comma-decimal locales.

In Widget the multiplier is added to the URL builder with String.format("%.2f", multiplier). That call uses the default locale. On a device set to Locale.GERMANY, or any comma-decimal locale, the value becomes "2,50" instead of "2.50", which the backend probably fails to parse. The fix is to pass Locale.US explicitly to that format call. I prefer this over building the string another way, such as a DecimalFormat or hand-built string, because it is the smallest change and keeps the same two-decimal output. Locale.US is a stable choice for a dot separator.

For the test, MpBridgeTest already opens a payment and parses the loaded URL. Before the second open I'll set the default locale to Locale.GERMANY. Then I'll assert that the multiplier query parameter equals "2.50". That shows the value stays dot-formatted even when the default locale would write a comma.